AudioGridItem's like-listener setter is called setOnSubViewClickListener, and even its own doc has to say "despite its name". The avatar placeholder argument is named authorName but apparently means gender. Callers need names that say what they actually set and pass.

Right now setOnSubViewClickListener only stores an OnLikeClickListener in the public clickListener field. It replaces any earlier listener, and null stops forwarding. The name suggests a generic sub-view click, so the doc has to apologise for it. I am renaming the method to setOnLikeClickListener and trimming the doc to its actual contract. I am not keeping a deprecated alias: the known callers are HotWorkAdapter and DubbingWorkAdapter, and both move to the new name. I also need to fix the field's comment, which refers to the old method name. The field stays public.

In loadAvatar, the second argument goes straight into placeholder(). I am renaming it from authorName to gender, which probably matches what the placeholder expects. It is only a parameter rename, so I still need to check that callers really pass a gender. A test should pin down three things: a second call to setOnLikeClickListener replaces the first, passing null stops forwarding, and a like click reaches the registered listener.